The general-purpose growable object list is named ObjectList2. The "2" suggests a second or variant list, but no first one exists, which misleads readers. It should carry a plain name, and every user across the codebase should be updated so the project still compiles.

DocumentParser keeps its element stack in an ObjectList2. It builds the stack with capacity 10 in the constructor. In the pop path it reads the list's count and trims the top entry directly. The type itself is a plain holder of an items array and a count. It falls back to capacity 10 when given zero or a negative value. Nothing about it warrants the numeric suffix, so I rename the class to ObjectList. I keep its fields, constructor and behaviour exactly as they are. A rename is cleaner than adding an alias subclass or wrapper, because the class is final and its public fields are accessed directly everywhere.

The rename is mechanical, but it is spread widely. This file's field, constructor call and the local in the pop path change, though I leave the local's name localObjectList2 alone. The other users have to change in step:

- ObjectFactory
- StyleNode
- PointListItem and its cast
- TransformItem
- Gradient
- the ShapeRenderer signatures
- the PathDataParser return types

Other users probably exist, so I need to search the whole project. No behaviour changes, so the real check is a full compile. Existing parsing tests should still pass.